GraphicResultAdapter, which lists result graphics with their geometry type, name and overlay label, does its null-parameter checks and object comparisons through helpers named a2.g_2.D, a2.g_2.C and a2.g_2.v. Nothing in those names says what they do. A reader has to go and find the helpers to learn that they check for null or test equality. Neighbouring classes use the same opaque helpers. The calls should use the standard Kotlin runtime intrinsics that these helpers correspond to, so the checks are readable and behave the same as before.

Right now the adapter calls a2.g_2.D on the constructor's overlay map, on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls a2.g_2.C on the view returned by inflate. In the bind loop it uses a2.g_2.v to decide whether an entry's OverlayLayerConfig overlay is the graphic's GraphicsOverlay. From the way they are used, D probably checks a parameter for null and names it, C checks an expression result, and v is a null-tolerant equality test. The names hide all of that, and the same pattern runs through other classes such as CalloutDismissListener and AngleDialogListener.

The plan is to import kotlin.jvm.internal.Intrinsics. Each D becomes checkNotNullParameter with the same name string, C becomes checkNotNullExpressionValue with the "inflate(...)" message kept, and v becomes areEqual. I could instead rename the a2.g_2 methods in place, but that keeps a private copy of something the Kotlin runtime already provides. Moving to Intrinsics also matches the rest of the codebase as it is converted. The message strings stay the same so any null-check exception reads as it does now. The matching logic is unchanged: the label is set for every entry whose overlay matches, so a later match still overwrites an earlier one.

Other files need the same conversion, and the kotlin stdlib has to be on the compile classpath. That is probably already true, but the build setup still needs checking. Once nothing else calls a2.g_2, it may be removable, which needs a search. A test should pin down three things. Passing a null overlay to the constructor throws with "overlay" in the message. A graphic whose overlay matches a configured entry shows that entry's label. A graphic with no matching overlay leaves the layer text unchanged.